Invoice detail lines carry an `amount` value next to `price`. It duplicates or muddles the pricing information and has to be kept in step wherever an item is built or shown. An invoice line should be described only by its category, description and price.

Right now `InvoiceDetailItem` holds `code`, `name`, `description`, a double `amount` and a float `price`. It writes them to a `Parcel` in that order and reads them back in the same order. The `amount` field adds nothing a line item needs that `price` doesn't already cover, so I'm dropping it from the model rather than leaving an unused field that callers might still fill in. The class comment changes to match.

Parcelable reads and writes depend on position, so I have to take out both the `writeDouble` call and the `readDouble` call together. If I remove only one, `price` and anything parcelled after it will read the wrong bytes. Any other code that sets or reads `amount` probably still needs a look, for example adapters, JSON mapping or invoice builders. A round-trip parcel test should check that `code`, `name`, `description` and `price` come back unchanged.